Going back through the filter history to a step where a custom date range was chosen reopens the date range dialog, which can cancel or change a range the user already confirmed. Back should quietly restore that step's pulldown entry and range, like every other filter.

Restoring a history step probably sets the stored item on each combo box, and that fires the same listener a user pick does. For the date box, picking MONTH_SELECT opens DateRangeDialog, so HistoryNavigator.back pops the dialog up again. If the user closes or cancels it, the range from the earlier step is lost. I want the dialog to run only when the user picks the entry, not during a restore. The restore should reuse the range saved with that step. I'd rather mark the restore as programmatic than detach and reattach the listeners, because other boxes probably rely on the same listener to refresh the list.

The test builds the sequence type, then date range with the dialog accepted, then status. It steps back with a helper thread ready to cancel any dialog that appears, then interrupts that thread. It checks that DateRangeDialog.getResult() is still 1, so no second dialog overwrote it. Two more back steps should return the top list with TYPE_ALL selected. I'm adding that type-box check so the restored selection is confirmed, not only the shown rows. The final back should still give the full list with LEVEL_ALL.